The labels dialog still calls the old binding helper and the old dialog animation entry point. The rest of the work-account module is moving to the renamed binding and animation APIs. This dialog needs to follow along so it compiles and behaves like its sibling dialogs.

Right now SelectLabelsDialog inflates its layout through BindViewMangerV2.getBindingV1, passing BindingParams with the vm, the expense and income adapters and a few more values. When the window exists, it animates it with DialogAnimator.anim(2, it). Sibling code such as SelectYearDialog and IncomeExpenseFragment is switching to BindViewMangerV2.inflateBinding and DialogAnimator.prepareByType. This dialog probably breaks once the old entry points are gone, and in any case it is inconsistent with those files.

The fix is to rename the two calls and change nothing else. The typed generic, the lifecycle owner, inflater, container and the BindingParams chain with its putValue calls all stay the same. The animation type stays 2, and the window null-guard stays. I keep the edit this small on purpose and do not touch layout or params. I still need to check that inflateBinding returns the typed binding the same way getBindingV1 did. A quick test is to open the dialog and confirm both adapters bind and the type-2 animation still plays.